The redstone helper and the block classes refer to world, block and item types by the names World_2, Block_2 and Item_2. These do not match the game's World, Block and Item classes, so the mod probably does not build against the real API. It should use the real class names.

In this class, WorldRedstoneHandler keeps a World_2 field. Its constructor takes a World_2, and the static calcRedstoneFromInventory also takes a World_2 along with a BlockState and a BlockPos. It is unclear why these suffixed names are used. They probably do not resolve to the game's World class, so anything that passes a real World in cannot compile. The fix is to import net.minecraft.world.World and use it for the field, the constructor and the static method. Nothing else in the class should change. I'd rather not add a wrapper or alias type named World_2, because that leaves two names for one concept and still leaves the overridden block methods with the wrong signatures.

The callers have to move in step. For example, BlockMulticolor builds a WorldRedstoneHandler from the worldIn of its neighbour-change method. The block classes also need Block_2 and Item_2 replaced by Block and Item, including in StateContainer.Builder generics and extends clauses. Other callers of this handler still need a look. I leave the func_ and field_ member names untouched. A build is the main check. A test should also confirm that a neighbour change still constructs the handler and reads getRedstonePowerFromNeighbors.